On the trader detail screen, tapping to open the follow/subscription flow crashes if the trader's detail has not loaded yet, because the follower count or subscription fee is still empty. Until those values arrive, the tap should do nothing instead of crashing.

Inside this callback in TraderDetailViewModel, I build a bean from observable fields. Integer.valueOf(mFfowSum.get()) and, further on, Double.valueOf on subscriptionFee parse text that getTraderDetail writes. If the user acts before that data arrives, either field can be null or empty and the parse throws. The existing comment already warns that a null value throws here, so the failure is known.

The fix is to return early when TextUtils.isEmpty reports that either mFfowSum or subscriptionFee is unset, before the bean is touched. That covers both null and "". I am not adding try/catch or default numbers. A default of zero followers or a zero fee would open the flow with wrong data, and a formatted value should still fail loudly, as the comment says. I am updating that comment to match. A test should check that the callback opens nothing when either field is null or empty, and that it still proceeds with plain values like "12" and "10.0".